The list item classes keep an item's vertical size in a field called minWidth and its horizontal extent in one called focusIndex. Both names are misleading, and the CheckBoxItem highlight code is hard to check because of them. The names should say what the values hold, height and width, across ListItem and all its subclasses.

In CheckBoxItem the constructor sets minWidth to twice fontHeight plus 6. That is clearly a row height. paint then fills the highlight bar using focusIndex minus 6 as its width. The base ListItem declares both fields. Every subclass uses minWidth as a height: LabelButton, ImageElement, ComboBox, FormItem, SelectorWidget and MenuItem all do, and LabelButton and ImageElement also use focusIndex as a width. LabelButton even returns focusIndex from getWidth. The names seem unrelated to what the fields store, and that is the whole problem. No behaviour is wrong; the code is just confusing to read.

I'll rename the fields to itemHeight and itemWidth in ListItem and rename the accessors along with them. getMinWidth becomes getItemHeight, and the focus-index setter and getter become setItemWidth and getItemWidth. The subclass overrides change to match. Every caller elsewhere, probably the list or form layout code, also needs to move to the new names. The compiler will catch any I miss. Drawing and layout should stay pixel-identical, so existing screens are the test.